In the web screen, one press of Back often skips two pages of history instead of one. Pressing any other key, even typing in a page's form, closes the screen. Closing it also stops JavaScript timers in every other WebView in the app. Back should step one page at a time, only Back should leave the screen, and the web view's mixed-content setting should be less permissive.

The key listener on webView runs for both ACTION_DOWN and ACTION_UP. With history available, goBack() fires twice per press. That explains the skipped pages. When it can't go back, finish() runs for any key at all, so a keystroke in an input field ends the activity. I'll keep returning true for Back whenever there is history, so the up event is consumed too, but only call goBack() on ACTION_DOWN. finish() will run only for KEYCODE_BACK on ACTION_DOWN. Other keys return false and reach the page untouched. A test should check that one Back press moves exactly one history step, and that typing never closes the screen.

In removeEmptyPage, pauseTimers() applies process-wide, not to this view, so other web views lose their timers. onPause() acts on this instance only before destroy(). I should probably check whether anything calls resumeTimers(). Separately, I'm replacing MIXED_CONTENT_ALWAYS_ALLOW with MIXED_CONTENT_COMPATIBILITY_MODE, the WebView's middle setting. Pages that pull plain-http resources into https may need a quick look.